The SData synchronisation bundle activator no longer compiles against the generified OSGi framework API. Registering the synchro service with an empty java.util.Properties is rejected as the property argument. The bundle should build again and still publish the synchro service with no extra properties.

When the activator starts, it builds a CSDataSyncService from the configured install data path. It then registers that service under the IServiceSynchroSData class name, passing a fresh Properties object as the service properties. In the generified OSGi API, registerService expects a Dictionary<String, ?>. Properties is a Hashtable<Object, Object>, so the compiler refuses it even though it is empty. Nothing is wrong at runtime; this is purely a type mismatch.

I'll replace it with an empty Hashtable<String, Object> and import Hashtable in place of Properties. This keeps the exact semantics of an empty property dictionary and still passes a real dictionary rather than null. A raw-type cast would compile but only hides the warning. FrameworkUtil.asDictionary would tie me to a newer framework version than I want to assume. Other activators that pass Properties the same way probably need the same fix, so that still needs a look. The main check is that the bundle compiles. Beyond that, the IServiceSynchroSData service should still resolve through a service reference once the bundle starts.